Expand/collapse on nested nodes leaves stale state behind. A collapsed container should shrink back to its own size instead of keeping its expanded width. A meta edge that was hidden along with all other edges while the container was collapsed should not come back once the container is expanded again. Hiding a container should also hide the edges into its children for good, so "Show All Edges" cannot bring them back.

The test fixture has main, a container lib with children util and io, and edges that include util>io. When lib is collapsed, a meta edge main>lib stands in for the edges into lib's children. I suspect three problems. Collapsing probably keeps lib's expanded bounds. The meta edge's hidden state probably outlives the collapse: if edges are hidden while lib is collapsed, expanding and then showing lib's incoming edges can bring main>lib back even though nothing needs it anymore. And "Show All Edges" probably makes visible every hidden edge, including edges whose endpoint is inside a node the user has hidden. The fix I want is this: collapse restores the node's own size, a meta edge goes away once expansion makes it unnecessary (hidden or not), and an edge into a hidden nested node counts as hidden with that node.

I'll extend the existing expand/collapse test. First it records lib's width before "Collapse All" and checks the width is smaller afterwards. Then: collapse lib, "Hide All Edges", expand lib, "Show Incoming Edges". The expected shown set is exactly main, lib, util, io and util>io, with no main>lib. After that, "Show All Edges" should restore the expanded set. Last, select lib, "Hide Selected", "Show All Edges", then "Hide Unconnected Nodes" should leave nothing shown, because main has lost its only edge.